The interpreter's phase and session APIs still use Java-style getter functions such as getStage(), getCurrentStage() and getCurrentStatus() where Kotlin properties would be the natural form. Callers should be able to read a phase's stage, and a session's current stage, error stage and status, as plain properties.

Each phase, including FeatureRelationshipResolutionPhase, keeps a private stage field and also overrides getStage() just to return it. Inside the class, code such as the NameResolver construction calls getStage() instead of reading the field. This is boilerplate that probably exists because InterpretPhase declares stage as a function rather than a property. I want InterpretPhase to declare stage as an abstract val. Then each phase overrides the val directly, the getter override goes away, and internal uses read stage.

This affects every phase class (AstConstructionPhase, ExpressionResolutionPhase and any others), the interface itself, and every external caller of getStage(), which I still need to find. I am making the same move in InterpretResultGetter, where currentStage, errorStage and currentStatus become vals, and the opposite one at the call site in PipelineBuilder that reads the stage execution order. The values each phase reports should not change. A test should check that every phase's stage still equals its matching InterpretStage and that diagnostics still carry that stage.